The parser helpers in BaseParserUtil assign each fastjson result to a temporary variable and then immediately return it. In getValueByKey the variable is even set to null first and then overwritten. This makes simple methods noisier than they need to be and trips static-analysis warnings. The methods should return results directly, with exactly the same behaviour.

Right now getObject stores JSON.parseObject's result in a local variable and returns it. getList does the same with JSON.parseArray. getValueByKey starts with a local set to null, casts json to JSONObject, reassigns the local from jo.get(keyStr) and returns it. None of these locals does anything, and the null initialiser in getValueByKey is a dead store. I'm returning the call results directly. I keep the cast in getValueByKey as its own statement so the existing comment still sits next to it. Inlining the cast as well would fold it into one expression, but it would lose that anchor.

Behaviour doesn't change. A non-JSONObject argument still throws ClassCastException, a missing key still gives null, and parse failures still come straight from fastjson. The method signatures don't change, so callers need no changes. Existing tests should still pass. It would help to have one that pins the missing-key null case and the cast failure.